ViewModelStoreGetter and its sibling callback classes extend and implement opaque types (cf.i_2, bf.a) and expose a method named a(). Nobody can tell what contract they fulfil. They should be expressed against the standard Kotlin zero-argument function types so readers and Kotlin callers recognise them.

Right now ViewModelStoreGetter extends i_2 and implements a. Its a() returns activity.getViewModelStore(). Judging by the class doc, which says it supplies the store when the lazy view model is first read, it is probably a zero-argument function passed to a lazy view-model holder. That makes the unclear names kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and a() is really invoke(). I'll switch the imports and the supertypes and rename the override to invoke(). The body stays exactly as it is.

This can't be done for one file alone. Every class that extends i_2 and implements a has to move together, or callers that expect Function0 will break. That includes DefaultViewModelFactoryGetter, the drive-thru checks, NoOpAction and the activity actions. In the ones that return re.k_2.a, that value should become kotlin.Unit.INSTANCE. Any remaining call sites that invoke a() still need a look. A test should check that invoke() returns the same ViewModelStore instance as activity.getViewModelStore().